In the chat, each answer row shows the user's message, the deep-search panel, the answer text, its cards and any error, but not the model's thinking. Users cannot see how long the model thought or read its reasoning. Each answer should show a thinking block above its deep-search panel, and a tap on its header should open and close the trace.

Right now ChatRow puts the user's message on the right. Under it come the answer's DeepSearchPanel (when answer?.deepSearch is non-null), then the text and cards, then the error. Nothing renders thinking, even though app.ui.thinking.ThinkingContent exists and takes an AnimatedContentState plus an isThinking flag. I'll add a small private ThinkingRow and call it whenever answer is non-null, just before the deep-search block, so its order matches the row's doc comment. I'll update that comment too.

The open/closed flag is local UI state. I keep it in a remember keyed on answer.id, so a different answer in the same slot starts closed. I pass it in through answer.copy(isExpanded = open.value) rather than changing the answer model, because this toggle is per-view. isThinking comes from answer.isInProgress(), so the header probably shows a live state while streaming. Since this is one block per row, showDivider is false and isLast is true. It still needs a look how ThinkingContent behaves when an answer has no thinking trace, and whether it shows nothing in that case. A test should check that a tap toggles the trace, that a new answer id resets it to closed, and that the block sits above the deep-search panel.